When the Elasticsearch server goes away, the repository swallows the I/O failure. A persist silently does nothing, and a search goes on with no response. Callers can't tell that anything went wrong. Persist and search calls should fail visibly when the server can't be reached.

In ElasticEntityRepositoryImpl, the persist path catches the IOException from the client and only prints the stack trace, so purePersist returns as if it worked. The search path logs an error and prints the trace too. After that it still logs and goes on to build an ElasticPage from searchResponse, which stays null, so the caller probably gets a NullPointerException or a misleading result instead of the real cause. The fix that fits best is to rethrow as UncheckedIOException in both catch blocks. That keeps the interface signatures free of checked exceptions and preserves the original cause. Throwing a checked IOException would force every caller and the ElasticEntityRepository interface to change. I keep the existing log.error line in search.

The test should start a node on its own port, 9251, and persist once successfully to prove the setup works. Then it closes the node and asserts that both purePersist and findEntity throw UncheckedIOException.